The SMS activation-code fragment no longer builds. The ActivationNavigator interface it implements now lives in a different package and declares a renamed callback, and the ShortMessageMonitor it uses now calls its registration flag something else. The fragment should compile against these types again and behave exactly as it does today: it fills in an extracted code and registers and unregisters the shared receiver as it does now.

Today the fragment imports ActivationNavigator from the sms package and overrides onCodeExtracted, which pulls a code from the SmsCodeExtractor and leaves the field alone when the code is null. When it attaches, it adds itself to monitor.listeners and registers the receiver for SMS_RECEIVED only if monitor.registered is false. On destroy it removes itself and unregisters whenever that flag is set. The interface now sits in app.audio, and its single callback is called navigate. The monitor's flag is now enabled. The package name and the method name are odd for an SMS code listener, and it is unclear why they were chosen. I follow them anyway, because the fragment has to match whatever the interface declares. The override must keep @Override so that a signature mismatch fails the build and is not silently ignored.

This should be a rename only. The null check, the listener bookkeeping and the register/unregister conditions all keep their current logic. Other code also has to follow the renames. ValidationCodeFragment subclasses this fragment and reads the monitor's last extractor, so it probably needs to use the monitor's renamed field too. Any other ActivationNavigator implementations probably need a look. A test should pin down three things. Delivering an extractor through navigate fills in a non-null code. A null extraction leaves typed text unchanged. The receiver is registered only once across attaches and unregistered on destroy.